In the timer list, swiping a row open and then touching another row should slide the first row shut. When the list has a header or has been scrolled, the wrong row is checked and the open row stays open, or the wrong one moves. Touching a second row should always close the row left open.

On ACTION_DOWN, when curTouch is set and differs from the touched row's id, the handler passes curTouch straight to lv.getChildAt as a ListView child index. It only checks that the index is below lv.getChildCount(). But curTouch holds the adapter position of the open row. Child indexes count only the views on screen, and any header views come before the rows. Once the list scrolls, or when it has a header, the position and the child index differ. The handler then reads the Cahge tag from the wrong view, or from none. The fix is to compute the child index as curTouch plus getHeaderViewsCount() minus getFirstVisiblePosition(), and to accept it only if it is at least 0 and below getChildCount().

I considered searching the children for the matching id, but the arithmetic is cheap. The bounds check also covers the case where the open row has scrolled off screen, and I skip the close then. The later steps stay as they are: the null check on c and the getLeft() < 0 test before the 200 ms slide back.

A test should list two timers that the cloud sends down and swipe the first row open. It should check that move_ll has a negative left. Then it touches the second row and checks that the first row's left is back at 0.